When a user turns on Weibo sync on the video info edit screen, the sync box stays checked even if authorization yields no access token, so it looks as if sharing is on when it is not. A successful bind can also crash if the user's profile details are not loaded yet. The checkbox should show the real binding state, and binding should not crash.

In the Weibo authorization callback, a non-empty accessToken makes the code call AccountApi.bindWeiBo. In the other branch it calls setCheckWeiBo(true) anyway, so the sync box ends up checked even though no token exists and no bind request is sent. That branch should call setCheckWeiBo(false) so the box matches reality. Later, successBindWeiBo checks the box and then reads UserSession.getUserDetailEntity().getBind() directly. If the session has no user detail entity, that throws a null pointer exception.

I'll return early when getUserDetailEntity() is null. I'll put this guard after setCheckWeiBo(true), because the server has already confirmed the bind and the checkbox should still reflect that. The only thing skipped is recording the new entry in the session. The trade-off is that the next tap on the sync box probably asks for authorization again, which is acceptable. Tests should cover two cases: an empty token leaves the box unchecked, and a successful bind with a null user detail entity does not crash and leaves the box checked.